Our dialog and layout classes still write an explicit cast on every findViewById result, such as (TextView) or (Button). These casts are redundant noise and trigger lint warnings. Remove them across the codebase so view lookups read cleanly. Behaviour must stay exactly the same.

In setCustomView, NewVersionDialog inflates dialog_newversionmessage and assigns iv_cancelUpdate, btn_startUpdate, tv_updateTitle and tv_updateMessage through explicit casts on findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the field it is assigned to. The casts therefore add nothing. The same pattern shows up in UpdateInfoDialog, ConfirmCancelDialog, the NoTitle dialogs, WithdrawDialog, ConfirmDialog2, CreateCollectDialog, FrameLoadLayout and EasyLayerFrameLayout, so I will apply the same edit in all of them instead of fixing one file.

Dropping the cast does not change runtime behaviour. An ID bound to the wrong widget type still fails with a ClassCastException at the assignment, so no safety is lost. Two things probably still need a look. First, the project's compileSdk must be new enough to have the generic signature. Second, any call site that chains a method straight onto findViewById with no typed target would still need its cast. No new test is needed. The bar is that the code compiles and the existing dialogs still show their title and message and dismiss through iv_cancelUpdate.